Cloud save read and write sometimes never report back to the game. When the storage-URL request succeeds at the HTTP level but the body is empty, is not JSON (for example an HTML page), or carries a `ret` value that is neither success nor 0, the caller's callback is never invoked, so the game waits forever. Every failure on these paths should end in a single failure callback with `ret` 0 and a message, for both remote read and remote save.

Right now, in the `onSuccess` handlers for loading and saving, a null `data` is logged and the handler simply returns without calling `callback`. If the JSON parse throws, the catch block only logs through `LogUtil.printErrMsg`. The only failure branch that reaches the caller is `ret == 0`. That means a non-JSON reply or any other `ret` value falls through without a result, or into code that expects a good response. The cause is the same in every case: only one error branch remembers to tell the caller.

I'll call `callback.onFinished(0, MyCommon.failCallback(...))` in the null branch and in the catch block. For loading the message is "load data fail", which probably matches what the load path already reports elsewhere. For saving it is "存档失败,请稍后再试". I'll also change the check to `ret != 1`, so anything other than the success code fails fast with the server's `msg`. I'm putting the callback in the catch rather than before each possible throw, and the leaderboard flow is moving to the same pattern. That way exactly one callback fires for a given failure. I still need to confirm that nothing after a callback inside the try can throw and cause a second callback. The existing `return`s after the failure calls should cover that, but it is worth a look.

A test should point `SdkUrlApi.SDK_DOMAIN` at a local server that answers with `<html>`. It should then check that `remoteDataRead` delivers event 11 with `ret` 0 and `remoteDataSave` delivers event 10 with `ret` 0, so neither call hangs. The existing CRC-failure read should still report "load data fail".